The tag document screen opens a new document manager every time its setup code runs and never closes any of them. When the view is rebuilt, for example after a configuration change or navigating back, instances pile up and their resources stay open. The screen should reuse a single manager for its whole lifetime and release it when the fragment is destroyed.

Right now the setup block in FragmentTagDocument creates a fresh DocumentManager with requireContext() each time it runs and assigns it to both documentStore and documentQuery. This block runs next to the view-level setup (getChildFragmentManager() lookups, binding), so it probably runs again whenever the view is recreated while the fragment instance survives. Each run orphans the previous manager, and nothing ever calls close on documentStore, so whatever DocumentManager holds open leaks.

I'll create the manager only when documentStore is still null. Both fields keep pointing to one instance, since documentQuery is only set in the same branch. I'll close it in onDestroy rather than onDestroyView because the instance now spans view recreations. A null check covers the case where the fragment is destroyed before setup ever ran. The options performer is still rebuilt each time, but it gets the same documentStore. One open point: after close the fields keep the closed instance. A test should confirm that recreating the view reuses the same manager and that destroying the fragment closes it exactly once.